LoveSMSActivity's back handling goes through an in-house `BackPressCallback` wrapper from the `unnamed` package rather than the standard AndroidX callback the dispatcher expects. It should use the AndroidX back-press API directly, with the same behaviour: close the start drawer first, otherwise finish.

Right now the activity registers with `getOnBackPressedDispatcher().addCallback(this, ...)` using a `BackPressCallback(true)` from the `unnamed` package. Its `handleOnBackPressed` looks up the `DrawerLayout` by `R.id.drawer_layout` and, as the comment says, checks the start drawer first and only otherwise lets the activity finish. The wrapper is probably a thin subclass of AndroidX's `OnBackPressedCallback`, and the dispatcher already takes that type directly, so the extra layer hides the real contract. I'll replace it with `androidx.activity.OnBackPressedCallback`, still constructed with `true` so it is enabled from the start, and swap the import. The override body can stay as it is.

Before deleting the helper I need to check whether other activities still use `BackPressCallback`, and whether it did anything beyond forwarding. If it does, those callers need the same change or the class has to stay. Any test should pin down two cases. With the start drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity.